The quality-rectify list row holder looks up views by ids that are probably not in the row layout (rectifyItemLayout, firstText, secondText). Its fields come back null, and the adapter cannot fill rows or take taps. The holder should find the row's container, name and time views.

Today QualityRectifyViewHolder looks up three views: a LinearLayout by R.id.rectifyItemLayout and two TextViews by R.id.firstText and R.id.secondText. The fields are named container, firstText and secondText. The rectify row layout probably defines its views under fragment_quality_rectify_item_layout, _name and _time. If so, each findViewById returns null and the adapter gets nothing usable. The fix is to look up those three ids and name the fields after them, so each field says which view it holds. The same move happens in the sibling DetailItemViewHolder for the check-task row. Generic names like firstText say nothing about what the view shows, which is why I don't keep them.

Renaming the public fields breaks every caller. The rectify adapter, and anything else that reads container, firstText or secondText, needs a look and has to switch to the new names. The comment saying a field is null when its id is missing from the layout still holds.

A test should inflate the real rectify row layout and check that all three fields are non-null. It should also check that the name and time TextViews are the ones the adapter binds to.